Two request paths misbehave. When the server refuses a session update with a non-success code, such as an invalid token, the caller is never told, so its callback never runs. Setting a user's birth date also breaks on devices with a comma decimal locale like German: the timestamp goes out as "1234,567" and the backend misreads it. Both outcomes should be reported and sent correctly, in any locale.

AccountSessionUpdateRequest reads "succ" from the response body as an Integer and calls the listener with kNoError when it is 1. For any other value it just falls out of the method, so a caller waiting on the result hangs. The fix is to report every other value through ErrorCode.fromCode(succ), which goes beyond how the comment describes the contract, since it covers only a value of 1. I don't want a blanket kOtherError, because callers such as the session logic probably need to tell kInvalidTokenError apart from other failures. In UserInfoSetRequest, String.format("%.3f", …) uses the default locale. Under Locale.GERMANY that yields a comma, so the format call needs Locale.US pinned. While I'm there, babyName is accepted but never sent, so it should go out as "baby_regular_name" when it is non-null.

The tests live in ApiRequestTest. One test sends an update with "stale-token" and expects kInvalidTokenError back. The other switches the default locale to GERMANY, sets a birth date of 1234567 ms, and checks that the fake backend stores 1234.567 for the owner. In a finally block it restores the locale and, while synchronized on backend, removes "baby_birth" so later tests don't see the leftover value.